The discovery feed adapter calls several methods by short, unclear names: one where the row's view type is read, one that reports a removed post, one that reports an inserted post, and a recycling hook. None of these match the RecyclerView API, so the class does not build against the normal library. Its event handler also does not match the name the listener contract probably expects. The adapter should use the standard RecyclerView names so the feed builds and behaves as intended. Rows should bind by type, removals and insertions should animate at the right position, and recycled post rows should release their player.

Today the adapter reads each row's view type through holder.j() and branches on it. Type 1 is a post, 0 the header banner, 2 categories, 3 top sticks, and 1099 the empty view. After a post is dropped from posts, it calls d(position + sectionManager.offsetOf(1)). When a post is added, it calls c(...) with the same offset. It also overrides a method named d(holder) that calls super and then releases the player on PostStaggeredViewHolder rows. None of these names exist on the androidx RecyclerView.Adapter or ViewHolder. The @Override on d(holder) cannot attach to anything, so the class probably fails to compile. Even if it did compile, nothing would ever call the release hook.

The fix is to call the real API. The type checks become getItemViewType(), the removal becomes notifyItemRemoved, the insertion becomes notifyItemInserted, and the recycling override becomes onViewRecycled with super.onViewRecycled kept first. I am keeping the position arithmetic exactly as it is. The list index plus offsetOf(1) still gives the adapter position, and the guard in the removal path still checks position > -1 && position < posts.size(). This is a naming correction, not a behaviour change. Another option would be a local wrapper that forwards the odd names, but that keeps an unclear vocabulary alive and leaves the override unattached to the framework, so I am not taking it. The nearby dialog and ButterKnife call sites move to their readable names (BottomMenu.show, findRequiredViewAsType) for the same reason.

The event handler is also annotated @Override, under the name dispatchEvent. I am renaming it to onEvent, which is probably what the adapter's listener interface declares. I still need to confirm that against the interface itself and its other implementers, because a mismatch means either a compile error or a handler that is never invoked. The body stays the same: it passes the event to ListenerHelper.notifyParent.

Some edge cases need care. The partial bind path checks that payloads is not empty, that the first payload equals 1, and that the view type is 1. That path has to keep going through getItemViewType, or a payload meant for a post could be cast into the wrong holder. In the insertion path, notifyDataSetChanged may fire first, and the insertion notification follows; that order stays as it is. onViewRecycled must still call super before releasing the player, and only PostStaggeredViewHolder instances release anything. Both notifications depend on the posts section offset. If a header, category or top-stick section is empty, offsetOf(1) changes, so a test should cover more than one section layout.

A test should pin down several things. Removing the post at list index i must notify removal at i plus the posts section offset. An out-of-range index must notify nothing. Inserting must notify insertion at the shifted position. Each view type must reach its matching bind call, and type 1099 must show the empty description text. Recycling a post holder must release its player, while recycling any other holder must not fail. Finally, a payload of 1 on a post row must rebind without resetting the player callback or the parent listener.